When Android recreates the home screen, for example on rotation, the club, wiki, messages and me tabs end up doubled: restored tabs overlap freshly added ones, and the wrong tabs show. After recreation the home screen should hold exactly one of each tab, with the selected tab visible.

Today onCreate in MainActivity always adds every tab in the tabs array to fl_main_container and hides all but currentTab. When the activity is recreated, the fragment manager has already restored the old tab fragments, so a second set is added on top. The old ones keep whatever hidden state they had, so the screen can show overlapping tabs. The fix is to add the tabs only when savedInstanceState is null, giving each a tag from its index. On recreation I look each one up by that tag and put it back into tabs. I also show currentTab explicitly, because a restored tab might still be hidden from before.

The nested managers have the same problem. ClubFragment needs the same pattern for its two children, and UserPageFragment should skip adding UserDetailFragment when it is restored. The test should pin down that after recreation there are four tabs, only the first visible, and that Club keeps two children with DiscoveryFragment shown.